In the gallery, opening another album and then tapping the "first" album again doesn't bring back every picture. The grid stays empty or wrong, though at opening that album shows all pictures. Returning to "first" should show all pictures again, and a test should guard this.

The album list's click handler calls selectAlbum and then loadImages with the album's bucketId and mode 2. That works for real buckets. The "first" album, though, carries the id "first_id", which no picture belongs to, so filtering by it matches nothing. At opening the gallery loads with mode 1, which takes all pictures. The fix is to choose mode 1 when the clicked album's bucketId is "first_id" and mode 2 otherwise. I could special-case the album's position, but the id is what defines it and doesn't depend on list order. Keeping the same loadImages call with a chosen mode leaves the reloadThumbnails handling after it as it is.

The existing GalleryActivityTest already checks that the grid holds 3 pictures at opening with album 1 selected. I extend it to click list row 0, then expect 2 pictures, which is probably Camera's. Then it clicks row 1 ("first") and expects 3 again. That pins down the round trip back to all pictures.